The card-content composables in the onboarding, worker-profile and catalog screens still refer to layout types and arrangements through short, unclear names. The card scope is typed as `w.u`, row spacing is built with `f_2(12f)`, and arrangements appear as `i_2.a` or `i_2.c`. Anyone reading or editing these cards has to guess what each name means, and the untyped `invoke` casts against types nobody recognises. The goal is for these cards to use the standard Compose layout vocabulary, so the code explains itself. Layout, spacing and the behaviour of the `invoke` entry points should stay exactly as they are.

Today `OnboardingBasicsCard.invoke(p1, p2, p3)` casts `p1` to `w.u` and forwards it to a typed overload that takes `w.u` as the card scope. The header row gets its spacing from `f_2(12f)`. The weighted text column beside the avatar gets its measure policy from `w.r_2.a(w.i_2.c, Alignment.Start, composer, 0)`. The same pattern repeats in `PhysicalCardContent`, `WorkerProfileEditorScreen1_3`, `OnboardingLocationCard` and `CatalogCategoryCardContent`. From the arguments, `f_2(n)` is probably a spaced-by arrangement in dp. `i_2.a` is probably the horizontal start arrangement, `i_2.c` probably the vertical top arrangement, and `w.u` probably the column scope these card lambdas receive. I still want to confirm that mapping before relying on it.

My plan is to replace these names with `ColumnScope`, `Arrangement.spacedBy(12f.dp)`, `Arrangement.Start` and `Arrangement.Top`, and to add the matching imports. I considered keeping the short names and just adding comments, but the documentation on the untyped entry point already has to spell out "must be a w.u", which shows that comments do not remove the confusion. I am leaving the calls to `w.r_2.a` and `w.f0_2.b` in place. Their argument types accept the standard arrangements, and swapping those helpers is a separate step.

The casts are the main edge case. Every caller that passes a card scope must hand over something the new `ColumnScope` cast accepts. Otherwise the untyped `invoke` starts throwing ClassCastException where it worked before. That concern also covers the function-type implementations, such as `(ColumnScope, m_2?, Int) -> Unit` in `CatalogCategoryCardContent` and `(ColumnScope, m_2, Int) -> Unit` in `WorkerProfileEditorScreen1_3`. Their callers need a look too. Once `f_2` is no longer used in the basics card, its import can go. The KDoc on the untyped entry point should name `ColumnScope` instead of `w.u`.

A test should render each card and confirm the layout does not change. The basics row should keep 12 dp spacing, the price row 10 dp and the options column 6 dp. Location chips should keep 8 dp in both directions. Text columns should stay top-aligned and start-aligned with weight 1.0. A test should also call the untyped `invoke` with a real column scope to confirm the cast succeeds.